Several GUI test classes carry their own identical copy of the "open a list's form, fill its fields, confirm, wait" routine, and one class has a narrower variant that is tied to a single form. Other tests spell the same five steps out inline. This shared step should live in the common test support, so the copies stop drifting apart and new tests can reuse it.

In SifarniciTest there is a private generic unesi(PzDialog lista, String komanda, Class<T> forma, String potvrda, String... polja). It clicks the command on the list, waits for the form class with cekaj, fills it with popuni, clicks the confirm button, calls sacekaj and returns the form. PzDialogKontniPlanTest holds the same method word for word. PzDialogRobneGrupeTest has a void version hardwired to Dodavanje. Other tests, such as the artikli, komintenti and tarife ones, repeat these steps inline against forms that do not all seem to share a base type, and their parent lists may not be PzDialog either.

So I am moving it into PzTest as a public static helper. I am widening it to take a Container for the list and a Window bound for the form, because cekaj, klik and popuni probably accept those already. It still returns the form, so callers like TarifeTest can keep using the form afterwards. In SifarniciTest I am dropping the private copy and the cekaj and popuni imports, which are now unused, and adding the static import of unesi. The existing calls keep the same argument order, so they should compile unchanged. The callers that should keep passing are the SifarniciTest and PzDialogKontniPlanTest calls, the robne grupe calls, which now pass Dodavanje.class explicitly, and the inlined sequences.